The casino tournament screen has two problems. When the screen is stopped, a tournament refresh can still restart polling in the background. Rendering can also crash when the tournament has no opt-in status or no participant count. Polling should stay paused while the screen is stopped, and a missing participant count should show as zero instead of crashing.

When a tournament arrives, scheduleRefresh calls startPolling with its refreshInterval if that interval is positive. It does this without checking whether the presenter is already stopped. If the data lands after the screen has gone to the background, polling probably starts up again and keeps hitting the network. The least invasive fix is to keep startPolling as it is and call pausePolling right after it when stopped is set. Resuming would then probably go through the same path as any other paused poll. Skipping startPolling entirely could lose the tournament id and interval that a later resume needs, so I still need to check how resume works.

In the view-model mapping, the participants count uses !! on optInStatus?.numberOfOptInCustomers. That throws whenever optInStatus or the count is null. Using a safe call with the existing fallback to zero fixes it, and it keeps negative counts mapped to zero. Tests should cover a null optInStatus, a null count and a negative count, each giving zero. Another test should check that a refresh received while stopped leaves polling paused.